The test `leavingAnExamListsEachExamOnce` is flaky. It opens the quiz hub as a student, opens running quiz 2, and taps back. Then it only waits a fixed second before it checks that the exam list reads "3 2 1 " and that the questionnaire list has two rows. On a slow or busy machine the list replies may not have landed by then, so the test fails for the wrong reason. It should wait until every list reply has been served and applied. It should still catch duplicate rows that turn up afterwards.

Right now the test taps back and then spins `settle()` for a fixed 1000 ms, on the assumption that both replies land in that window. After that it builds the id string and asserts it. Nothing ties the wait to the real traffic. The hub loads two lists. The exam's details fetch the exam list again. Returning and the `finish()` that follows trigger both lists once more, so `apps/quiz/getList` is hit six times in all. If the machine is slow, the assertion runs before the final reply is applied. Making the timeout longer would only move the race, so I want a condition to wait on. I'll `reroute` `apps/quiz/getList` through a wrapper that calls the original handler and bumps an `AtomicInteger`. Then `waitUntil` can require the count to reach 6, the ids to read "3 2 1 ", and the ask list to hold 2 rows.

There is one edge case. The counter goes up once the server has built a reply, which can be before the activity has applied it. So after the wait I keep a short fixed settle loop of 300 ms. That lets the last reply reach the list and gives a duplicate append time to show up. Then the two assertions run again, which pins down that each exam appears once after everything has settled. The id-joining code becomes a small `ids(hub)` helper so the wait and the assertion share it.